Sending a non-empty list of meeting-execution sub-entities (and the similar sub-entity types) over JMS fails. The single-entity getMessage throws "Not implemented yet!" and prints a stack trace. Each entity should become a populated MapMessage so list messages can be built.

Right now GFIMtgExeSubJmsMap.getMessage(GFIBaseSubEntity) only raises GFIIllegalArgumentException with the text "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!", prints the trace and rethrows it. The list overload above calls it for each element, so any non-empty list fails on its first entity. The class already has populateMessageFromEntity(GFIMtgExeSubInterface, MapMessage), which does the real field mapping. So I create a fresh message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIMtgExeSubInterface, populate it and return it. That beats writing a second mapping. The same stub appears in the other sub-entity JmsMap classes, so each gets the same fix with its own interface.

One edge case is an entity that does not implement the interface. It now fails with a ClassCastException instead of the declared exception. Callers probably pass the right type, but I should check. A test should map a populated sub-entity and check the fields. It should also confirm the list overload now handles a list of several elements.